The HOD diagnostics load request still returns the old result model and uses Java's Void as its key type. Callers should get the project's current diagnose data model, and the key type should be idiomatic Kotlin, so this request matches how diagnostics data is consumed elsewhere.

Right now LoadHodDiagnosticRequest extends Request with three type arguments: InternalHodGetDiagnosticResponse as the internal response, HodDiagnoseResultParam as the result, and Void as the key. It passes null as the key and false where other requests pass true. The result type should become HodDiagnose from pl.fenroren.ypt.data.hod, replacing the HodDiagnoseResultParam import. The key type should become Nothing. A null key still has to be accepted, so I need to check that Request's key parameter is nullable, as it has to be today for null to compile with Void. The doc comment says "Void", so I'll update it to say Nothing.

Changing the result type means the mapping step has to produce HodDiagnose. HodDiagnosticsMapper probably needs a look to confirm it already returns that type, and any caller that reads the result as HodDiagnoseResultParam has to be updated too. A test should check that a mocked InternalHodGetDiagnosticResponse maps to the expected HodDiagnose, and that the request still builds with a null key.